The chat-target manager is hard to read because its local variables and parameters have names that say nothing about what they hold. A JSON blacklist is called `mData` and looks like a field. The blacklist text is called `lock`. The "ban_list" string is `strData`. A list of chat targets is `listMsg`, a single target is `msg`, and a message parameter is `chatMessageTwo`. I'd like these renamed so each name says what the value is, with comments and Javadoc kept in step. Behaviour must not change at all. This is purely so the blacklist and ban filtering can be read and reviewed without guessing.

The blacklist append method loads the stored JSON array, falls back to a new empty array when nothing usable is stored, appends the entry and writes it back with `apply()` under a key built from "blacklist", an underscore and the current user id. That array lives in a local named `mData`. The `m` prefix in this codebase normally marks a field, so a reader can easily think shared state is being modified. `updateBlacklist` takes a parameter with the same name, and its Javadoc repeats it.

The filtering in `loadChatTargets` is where the names hurt most. The serialized blacklist is held in `lock`, and the shared "ban_list" preference is held in `strData`. The condition reads as "lock is empty or doesn't contain the id, and strData is empty or doesn't contain the id". That hides the fact that one check is the per-account blacklist and the other is the global ban list. The second loading method has the same `lock` variable, next to a `lockListStr` parameter. That makes `lock` look like part of that list when it is not. In both methods the query result is `listMsg` even though it holds `ChatTarget` rows, not messages. `insertChatTarget` calls its `ChatTarget` `msg`, and `saveTargetLastMessage2` names its message `chatMessageTwo`.

I'll rename everything to match its content. `mData` becomes `blacklist` in both places. `lock` becomes `blacklistText`, because it is the string form of the `blacklists` array, not the array itself. `strData` becomes `banList`, `listMsg` becomes `targets`, `msg` becomes `target`, and `chatMessageTwo` becomes `message`. I'm keeping `blacklists` as it is. Renaming it too would only shuffle names around, and `blacklistText` already sets the two apart. I'm also leaving `lockListStr` untouched. It probably has callers or documentation elsewhere that I'd have to check first, and renaming the local `lock` already removes the false link between them.

Nothing in the logic moves. The null fallback, the key format, `apply()`, the `TextUtils.isEmpty` guards, the `contains("" + target.getMId())` checks and the `LinkedHashMap` ordering all stay exactly as they are. The id matching by substring containment is questionable on its own merits. I'm not touching it here, so this pass stays provably behaviour-neutral and any fix can be reviewed separately.

Renaming parameters of public methods does not affect Java callers, so `updateBlacklist` and `saveTargetLastMessage2` keep their signatures. Their documentation still has to be updated. The `@param` tag must say `message`, and the `updateBlacklist` Javadoc must refer to `blacklist`, or the docs will name parameters that no longer exist. The inline comments about null handling and ordering still read correctly with the new names. The comment mentioning `lockListStr` stays accurate because that name is unchanged. I should also check that none of the new local names shadows a field in this class or in `BaseManager`. `target` is already used as the loop variable in the other methods, so reusing it in `insertChatTarget` is only a local choice.

Since this should compile to the same behaviour, the existing tests should pass unchanged. A test that pins this down would do four things:

- Store a blacklist for one user and a "ban_list" value, then insert targets, some listed and some not, and check that `loadChatTargets` returns only the unlisted ones in query order.
- Run the same check against the `lockListStr` variant.
- Confirm that appending to an empty or unparseable stored blacklist produces a one-element array.
- Confirm that `updateBlacklist` overwrites the stored array rather than appending to it.